Importing an UPDATE written as "SET (price, currency) = (SELECT amount, currency FROM ...)" gives wrong lineage. Today only the first column gets a value, because the single subquery is read as the value for column 0 and the rest get nothing. Each target column should map to its matching item in the subquery's select list, so that price comes from amount and currency comes from currency.

The SET loop in MIRSqlReader pairs column i with us.getValues().get(i). In the tuple form, JSqlParser gives several columns but only one value, a ParenthesedSelect. So column 0 gets the whole subquery, with all its select items as sources, and every later column gets null. I could write a separate path that builds lineage for each item myself. That would duplicate what expression() already does for a Select, including resolving the FROM clause. Instead, when the inner select is a PlainSelect and its item count equals the column count, I narrow its select items to the single item i, call expression(row), and then put the original list back after the loop.

If the shape doesn't match, for example a set operation or a different item count, I fall back to sending the whole subquery to every column. That is better than null. The ordinary one-to-one case behaves as before. The test should check that price <- list_price.amount and currency <- list_price.currency, with no cross-mapping between them.